The shared component helpers sit in a class named z_2 in package f2, with single-letter members. The cached back-arrow icon and the card helper are hard to recognise at call sites like the back button. The class and its members should have readable names so callers are self-explanatory.

The back button's content lambda reads the cached ArrowBack vector from the static field z_2.a_2. If it is null, it builds the icon with the g0.c_2 builder, stores it back into that same field and then draws it with the "返回" description. Outside this file, the only clue that a_2 means ArrowBack is a comment on the field declaration in z_2. The rename gives the class a descriptive name in app.components and turns a_2, b_3, d, e, f into arrowBack, autoAwesome, info, school, whatshot. The single-letter methods get real names too, such as borderedSurface, Dialog and IntSize.

This is purely a rename. The null check, the build and the store-before-draw stay as they are. Here I only swap the import and both the read and the write of the field. Both must point at the same field, or the cache never hits. Every other caller of the old z_2, such as the course list, the achievements screens, the card content and the feedback dialog, has to move to the new names in the same step. A compile plus one check that the icon builds once is enough.